When the settings screen registers this device and the backend refuses it for being over the account's device limit, nothing useful happens. The app should behave as the login does: tell the user with the "max devices" message and take them to device management.

ResultCallback2 dispatches on a kind number. It already handles kind 2, the player attach, and another case that deletes a media entry. Kind 1 belongs to the settings screen's device-limit check, SubscriptionInfoCallback, and it has no case here. So when that check reports a refusal over the limit, nothing happens on the settings side. The login flow already does the right thing, which is to show the max_devices toast and open UserDevicesManagement with the isDeviceLimitReached extra. I'll mirror that here rather than invent a separate screen or dialog, so the user gets one consistent path.

The new case reads the activity from the SubscriptionInfoCallback target, shows the toast, and starts UserDevicesManagement with the extra set. It then finishes the settings activity so the user doesn't land back in a settings screen whose registration was refused. The test should cover this flow. Set the device limit to one, delete this device from the management screen, then reopen settings. It should assert that UserDevicesManagement opens with the extra and that the latest toast is max_devices.